The data-loading code in MainCanvas is hard to read because of poor local variable names. In loadInfoData the four resource streams are called f1 through f4, which says nothing about which info file each one reads. In the event-loading loops, the row index over the conditions, results, result conditions, NPC file overrides and NPC scenes tables is called frameIdx, although nothing in those loops is about animation frames. Please rename these locals so they match what they hold. This should be a readability-only cleanup, and the bytes read and the values stored must stay exactly the same.

loadInfoData opens four DataInputStreams on /bin/info1.bin through /bin/info4.bin and names them f1, f2, f3 and f4. Each stream fills one table in GameConstants: mapInfo from the first, the 14-entry settings array from the second, shopStock with its per-record skip from the third, and levelUpGains from the fourth. With names like f3, a reader has to trace back to the constructor to learn which file feeds shopStock. Naming the streams after their files (info1 to info4) links each read to its resource path. That is the best the method allows, since the files themselves are numbered.

The event loader has a different problem. Every nested loop over the per-event arrays (conditions, results, resultConditions, npcFileOverrides and npcScenes) uses frameIdx as the outer index and col as the inner one. These are two-dimensional short tables read record by record. frameIdx suggests animation data, which makes a reader look for meaning that isn't there. loadInfoData already uses the row and col pair for exactly this kind of table walk, so I will use row in the event loops too. That gives both methods the same convention. I'm avoiding a more specific name per table so the loops stay uniform.

I considered larger refactors, such as a helper that reads a short matrix, or try-with-resources for the streams. A matrix helper won't fit cleanly because the loops mix readByte and readShort at different column positions. conditions reads a byte in column 0, while results and npcScenes read a byte in their last column. The target is also a FullCanvas-era Java platform, which probably rules out try-with-resources. Neither change is needed for readability, so I'm limiting this to renames.

The main risk is changing the read order or the column indexing by accident. A DataInputStream is consumed strictly in sequence, so every readShort and readByte must stay in place with the same count. Every index that used frameIdx must become row, with no stray frameIdx left behind, or the code won't compile. The skipBytes arithmetic is unchanged except for the receiver name. This includes the recordSize - 2 - length * 4 skip in shopStock and the padding skips, such as (3 - conditionCount) * 11 and (3 - resultCount) * 5. The guards that clamp negative counts to zero also stay as they are.

The new names must not shadow anything. row and col are already used in loadInfoData without conflict. In the event loader, col is already declared inside each outer loop, so row is new in those scopes. It needs a check against any enclosing local named row, and if one exists the compiler will report it. The info1 to info4 names need the same check against fields, though shadowing a field would only be a readability issue. All renamed identifiers are locals, so no other file needs changes.

For verification, behaviour should be identical. A good test loads the shipped bin resources and compares the resulting GameConstants.mapInfo, settings, shopStock and levelUpGains tables, plus a sample of gameScreen.events, against values captured before the rename. Any difference in array lengths or contents would mean a read was reordered or an index was mistyped.